The UI lambdas, SelectionChangeHandler among them, do their null-parameter checks and produce their return values through unclear helpers: `L1.j_2.e` for the parameter checks and `x1.w_2.a` for the return value. Readers have to guess what these do. The handlers should use the standard Kotlin runtime's null-check and Unit value directly, so their intent is plain and they match the other UI classes. Behaviour must not change.

SelectionChangeHandler switches on `kind`. Kind 0 casts its argument to a LazyRow scope, null-checks it under the name "$this$LazyRow", reads the entries of `selectedIds` and hands the row a count, a content-type object and the item content. Kind 1 null-checks a String named "it" and removes it from the set. Every other kind toggles an Integer. Each branch returns `x1.w_2.a`, and the checks go through `L1.j_2.e(value, name)`. From how they are used, these are probably the Kotlin parameter null-check and the Unit singleton. Their names say nothing, though. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and call `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` instead. I'm keeping the checks rather than dropping them, because they guard the casts and the message names have to stay the same. Where a sibling file compares with `L1.j_2.a`, that becomes `Intrinsics.areEqual`.

The same swap goes through StringLambda, InterviewProgressItem, RetryCaptureLambda, AnswerCard, InterviewRetryLambda and probably more. That way no caller is left depending on the old helpers, and any import that is no longer used can go. This should be a pure rename. A test should pin down that a null argument still throws with the same parameter name, that kind 1 still removes the string, that the default branch still toggles an id, and that every branch returns the Unit instance.